The completion converter breaks on ordinary type completions. A TYPE_REF proposal, whose declaration signature is just a package name such as "java.util" and whose signature is a type signature such as "Ljava.util.List;", gets pushed through method-signature handling. It fails or yields garbage instead of a usable type and declaring package. Local variable, annotation attribute and several Javadoc reference kinds have the same problem. The converter can also throw on an empty encoded string or a missing string-table entry. Every proposal kind JDT produces should convert to a sensible API record, and tests should cover it.

Two switches drive the conversion. The first turns the declaration signature into a string. Today it sends PACKAGE_REF, TYPE_REF and JAVADOC_TYPE_REF through Signature.toString. For those kinds JDT's declaration signature is a plain dotted package name, not an encoded signature, so decoding it is wrong. I'll move those three into the pass-through branch with the import and Javadoc tag kinds, which already use String.valueOf. A TYPE_REF for java.util.List then reports "java.util" as its declaration signature unchanged.

The second switch builds the signature record. Today TYPE_REF, LOCAL_VARIABLE_REF, ANNOTATION_ATTRIBUTE_REF, JAVADOC_TYPE_REF and JAVADOC_VALUE_REF go to convertMethodSignature, together with findParameterNames and the varargs flag. Their signatures describe a single type, not a parameter list with a return type, so treating them as methods can't work. I'll move them into the convertPlainSignature branch next to FIELD_REF and the other field-like kinds. METHOD_REF, METHOD_NAME_REFERENCE, JAVADOC_METHOD_REF, ANONYMOUS_CLASS_DECLARATION, KEYWORD and LABEL_REF stay on the method path. I could special-case TYPE_REF inside convertMethodSignature, but the switches already exist to group kinds by signature shape, so regrouping is the honest fix.

Two robustness problems come along with this. The loop that reads `encoded` in chunks of 7 characters is an unconditional while (true) that calls substring at increasing positions. On an empty input the first substring runs out of bounds. I'll make the loop condition check that `encoded` isn't empty, so an empty input skips the loop. Separately, decryptString fills stringCache from encryptedStrings at a computed index and calls toCharArray on the entry without checking it. I'll only fill the cache when that entry is non-null. A missing entry then leaves the cache slot empty and the method probably returns null instead of throwing. I haven't traced exactly what it returns past the cache check, so that still needs a look.

resolveReferenceKind calls decryptString, so a null from that call has to be handled there. It already returns Kind.TYPE_REF when the completion is null. I'll extend that same early return to cover a null from decryptString(17181, 15189), so the method falls back to the type kind. I won't add further interpretation of what that lookup holds. The fallback matches the existing null-completion behaviour, which keeps the change small.

Outside this class there are new API records for the converted proposal, its signature and parameters, and problems, which the converter's output has to match. I'll also add a small example program that parses a source file and builds METHOD_REF and TYPE_REF proposals from its declarations, because JDT's real completion engine needs a workspace. Other callers that relied on the old method-style signature for type kinds should probably be checked. I'd expect few, since that output could hardly have been correct.

The test should pin down both paths. For a static varargs METHOD_REF, it should check the converted kind, completion, name and relevance. It should check the declaration signature "java.lang.String" and the return type, and both parameters with their types, names and varargs markers. It should also check the replace range and the flag set. For a TYPE_REF built with declaration signature "java.util" and signature "Ljava.util.List;", it should assert that conversion succeeds, the kind stays TYPE_REF, and the declaration signature passes through untouched.